In the episode list, an episode row in its non-playing state (where the animation, play info and download button get hidden) can still show a playback progress bar. Its progress UI should be hidden there too. Otherwise stale progress lingers on the wrong item.

The adapter has two bind paths that each have an else branch for an episode that isn't the active one. Both branches hide animationView, playInfo and downloadButton, but neither touches progressLayout. In a RecyclerView, rows are recycled. A row that was bound as the playing or downloading episode, with progressLayout visible, can be reused for another episode, and that episode keeps the leftover progress bar. The cause is a missing reset, not wrong logic about when to show it.

The fix is to set progressLayout to GONE next to the other hides, in both branches. I'm doing that rather than restructuring visibility handling, because it matches the existing pattern. I should still check that every path that shows progressLayout sets it VISIBLE explicitly, so hiding it here doesn't suppress it for the active item. A test should bind a row as playing, then rebind it to a different episode, and assert that progressLayout is GONE. It should do this in both bind paths.